Callers that hold a set of option contracts have no way to open the option-spread builder beside a tab with those contracts already loaded as buy legs. Each has to build the builder and add the legs itself. A single entry point should do this, and it should do nothing when no tab is given.

Today the window offers openOptionSpread(tab, builder). If an option-spread sidecar is already open on the tab, it only repacks it. Any other sidecar of that type is closed before a new one is attached. The caller has to hand it a ready Flags builder, so anyone starting from a list of DerivativeCacheEntry contracts must wrap a fresh OptionSpreadContent in Flags, reach legTable(), and add the orders as buys. I'll add an open(tab, contracts) overload that does exactly that with FixCharUtil.BUY and then delegates to openOptionSpread. That way the sidecar replacement rules stay in one place and are not duplicated.

Edge case: openOptionSpread calls tab.find without a null check. The new method returns early on a null tab, so it never builds a builder for nothing. An empty or null contract list is passed straight to addOrders, and I still need to check how that behaves. A test should confirm that a null tab opens nothing, and that each contract becomes one buy leg in the opened sidecar.